The login and activation flow can leave the loading indicator spinning forever. When the account turns out to be blocked or not found, an error dialog appears but the screen stays in its loading state. When the final server step reports an error, nothing happens at all, and an unexpected response type can crash the app. An avatar download failure also hides the spinner while the profile is still loading. Separately, the stored IIN keeps any stray whitespace the user typed. Every path should end either in the next step or in a visible error with loading cleared.

After a successful login with code 100, the token and level are saved and the IIN is stored straight from mEditTextIIN without trimming. Stray spaces then travel with every later lookup, so I want it trimmed before it is saved. In the GetInfoByIIN response, the blocked and not-found branches show an error dialog, but only the goToStep(3) branch calls isLoading(false). The two error branches leave the UI locked even though the user can do nothing more. Each needs isLoading(false) before its dialog.

In the listener that decides on step 9, the condition casts to CitizenError whenever the response is not an Update. Any other type throws a ClassCastException. A CitizenError whose error flag is true falls through silently, leaving the spinner up with no message. I plan to guard the cast with an instanceof check and add an else branch that clears loading and shows a dialog with the generic server-fault string. I need to confirm that string exists among the resources. A more specific message could come from the CitizenError itself, but that path also has to cover unknown response types, so one generic message fits both cases.

The avatar error handler calls isLoading(false) and then goes on to GetPersonProfile, so the spinner disappears mid-flow. Since that flow continues, I will remove the call there and let later steps or their error paths clear it. I also need to update the comment on the step-3 branch so it no longer says that branch is the only one that clears loading. Tests should check several things. Blocked and not-found responses must clear loading and show the right dialog. An erroring CitizenError and an unrelated response type must show the server-fault dialog without crashing. An avatar error must keep loading active while the profile request runs. An IIN with surrounding spaces must be stored trimmed.